The address list adapter no longer builds against the updated shared common library and list-adapter base class. It still imports the old single-click helper, and its row-binding override takes a nullable address, which no longer matches the base class. The adapter needs to compile again, and its default, edit and delete buttons must keep telling the listener which action was picked for which address.

Right now the adapter imports setOnSingleClickLambda from com.jallelin.common.click.weight.view. It attaches a debounced click to defaultTv, editTv and deleteTv, and each one calls listener?.onAddressAction with DEFAULT, EDIT or DELETE and item!!. The library now offers the debounced click as the setOnSingleClickListener extension, and the sibling adapters and StrategyDialog are moving to it too. So I swap the import and the three calls, and the lambdas stay the same. The convert override declares item as AddressBean?. With the upgraded base class the parameter probably follows the adapter's type argument, so a nullable override no longer matches.

Some sibling adapters fix this by making the type argument nullable. ExplosiveTypeAdapter and UserUpgradeAdapter do that because their bodies really handle null entries. This adapter's click handlers already assume a non-null row, so I keep AddressBean as the type argument and make the parameter non-null. The item!! assertions become redundant but harmless, and I'll check whether the rest of convert uses safe calls that should be simplified. A test should tap each of the three buttons and check the listener gets the matching action with the bound address, and that a quick second tap is still debounced.